The glue class exposes its Item through a public static field named `block`. The name is misleading enough that it needs a comment explaining it is really an Item. Callers such as the recipe, the registry entry and the tests should reach the glue through a name that says it is an item.

Right now `mcreator_glue.block` is declared as an `Item` holding `new Itemglue(423)`. A Javadoc warns that despite the name it is an Item. The field is used in three places: the static block registers it under "Glue" at id 423 in `Item.field_150901_e`, `load()` builds the crafting recipe from it, and the test class reads it. The name appears to follow the block-style classes, where `block` really is a Block. Here it invites confusion. I'm renaming it to `item` rather than keeping the comment, because a correct name makes the comment unnecessary. The type, id, registry name and recipe pattern all stay the same.

Since the field is public, every external reference has to change together. The tests use it for the registry identity check, `recipeFor`, and the fuel-value check. Other mod classes may also mention `mcreator_glue.block`, so I still need a project-wide search. The tests should keep pinning that "Glue" at 423 is the same object as `mcreator_glue.item`. They should also confirm that the recipe still places the water bucket in cell 4 and wheat in cell 5, with the other cells as X.